The generated Java for the news reader's main activity is cluttered with explicit casts wrapped around arguments: bitmaps loaded from assets before they reach tab images and the loading-bar background, the ad view before it is added to the activity, the input and output streams handed to the XML parser and the HTTP response, and plain strings boxed to Object. The casts make already long lines harder to read and review. I want them dropped wherever the value already fits the parameter, while the app keeps behaving exactly as it does now. The same cleanup applies to the HTTP helper module.

Right now almost every call that takes a wrapped native object goes through an explicit cast. In `_settabs` each of the nine tab images is set with `setBitmap((android.graphics.Bitmap)(LoadBitmap(...).getObject()))`, once for the "off" state and again for the selected tab. The same pattern appears for `_loadingbarbg.SetBackgroundImage`, for `_activity.AddView` with `(android.view.View)` around the ad view, and for `_newsparser.Parse` with `(java.io.InputStream)`. In `_newshc_responsesuccess` the output stream opened on "news.xml" is cast to `java.io.OutputStream`. `_parser_endelement` casts the literal "item" to Object for `Parents.IndexOf`, and `AddTwoLines2` gets `(Object)(mostCurrent._storylink)`.

None of these casts does any work at run time if the value already has the parameter's type. A String passed where Object is expected is widened implicitly, so `(Object)("item")` and `(Object)(mostCurrent._storylink)` only add noise. For the `getObject()` results the question is what the wrappers declare as their return type. If `LoadBitmap(...).getObject()` already returns a Bitmap, the stream wrappers' `getObject()` return the matching stream types and the ad view's `getObject()` returns a View, the casts are redundant. That needs a look at each wrapper before I rely on it. A wrapper that returns plain Object would make the bare call fail to compile. That is a loud failure, not a silent one, but I would rather confirm up front.

I am removing the casts and keeping the calls. The alternative the code suggests is to pull `LoadBitmap(...)` into a small helper that takes an asset name, since the pattern repeats more than a dozen times. That would change the structure of the code, though. The goal here is readability with identical behaviour, so I keep every call site and its asset file name as it is and only drop the wrapping. The ad view comment ("320x50 banner, centred at the bottom of the screen") and its position arithmetic stay untouched.

The subtle edge case is overload resolution. A cast to Object can decide which overload Java picks. If `Parents.IndexOf` or `AddTwoLines2` had a String overload next to the Object one, dropping the cast would quietly switch to the other method. For `IndexOf` that is probably harmless, since the lookup is still by equality. For `AddTwoLines2` the third argument is the value handed back when a row is clicked, and it must stay the story link string. I'll check the library signatures for both. The same concern applies to `CallSub2` in the HTTP helper, where the callback activity and the job id lose their Object casts.

That helper module gets the same treatment. In `_hc_responsesuccess`, `_out` is created as a `java.io.ByteArrayOutputStream`, so passing it to `GetAsynchronously` without the OutputStream cast is plain widening. In `_jobdone`, `CallSub2` gets `httputils._callbackactivity` and `_jobid` directly. The try/finally around `Parse`, which closes `_is` even on failure, stays exactly as it is.

For verification, the first check is that the project compiles with no new warnings about ambiguous calls. After that, the behaviour to pin down is this: every tab shows its "off" image and the chosen tab shows its "on" image, including Classifieds and Weather, which load a web page instead of a feed. The loading background shows its asset. The banner is added at the bottom centre and still loads an ad. The feed downloads to "news.xml" and parses into list rows. Clicking a row still yields the story link. The HTTP helper still calls back into the activity's job-done sub with the job id.